The capture aggregator no longer matches the code around it. The capture event listener interface it implements has renamed its callbacks. Both image-info callbacks now take a single info type. The feedback mapper, the one-shot timer, the capture logger accessor and the video-generation helper have also moved to new forms. The aggregator needs to match it again and behave as before. That means starting FHD capture when ready, forwarding only validated feedback, parsing MRZ, stopping recording and building video in the background, and firing the first-page callback after the delay.

Right now CaptureCallbackAggregator overrides startFhdCapture, onFeedback and onMRZRead. It also overrides onEvent taking EsfImageEvent and onStatus taking EsfImageStatus. Since the listener interface changed, none of these match its current members. Inside the class, four other calls are stale. Feedback conversion goes through FeedbackMapper.toCaptureFeedback. The first-page timer is a DelayTimer. Logging calls CaptureLogger.getInstance(). stopRecording launches generateVideoInBackground on the scope. These call sites need to follow the new shapes, and the method bodies should stay the same.

For the overrides, I rename each one to the member it now corresponds to. startFhdCapture becomes onReady and still just calls captureManager.startFhdCapture(). onFeedback becomes onFeedback2; its FeedbackValidator check stays, and it now calls the toCaptureFeedback extension on the code. onMRZRead becomes onCancel and keeps the MRZ joining and parsing body. That pairing looks odd given the name, so I need to check it against the interface's documentation and its callers before relying on it. A cancel that runs MRZ parsing would be wrong. Both no-op image callbacks switch to EsfImageInfo and stay Unit. The delay timer becomes CountdownFinishTimer with the same five seconds and the same ::onFirstPageScanned reference. The logger call becomes the instance property.

Video generation lives in a generateVideo extension on CaptureCallbackAggregator, which currently calls getVideoRecorder(), and I change that extension to read videoRecorder directly. A top-level extension cannot see a private constructor property, so the private modifier on videoRecorder has to go. A getter would be the other route, but I point the extension at the property, so I make it a plain val. That does widen what the rest of the module can reach, so I should confirm nothing else starts mutating recorder state through it. The null case is unchanged: when there is no recorder, stopCollectingFrames is skipped through the safe call, and the extension does nothing.

A test should pin down a few things. The ready callback must start FHD capture. Only feedback accepted by the validator reaches feedbackListener, and it must arrive converted. The MRZ path must still parse lines joined with newlines in line-number order. Stopping recording with a recorder present must stop frame collection and then generate the video on the scope, and with a null recorder it must not throw. The first-page callback must fire after the countdown.